The helper that feeds the android.stamp cache key is named as if it returned only the newest timestamp under a path. The cache has to be invalidated whenever a resource, manifest or asset file is added, removed or modified, and the name hides that requirement from readers.

The stamp combines the main and test AAR lists with one value each for resDir, manifest and assetsDir. If the stamp file matches and classes exist, the Android preparation step is skipped. That value comes from newest, which returns 0 when the path is missing. Its name suggests a max-mtime scan, and a max mtime would not change when an older file is deleted. The cached output would then go stale. The real contract is that the value changes on any addition, removal or modification. I want the name and a short doc comment to state that, so nobody "simplifies" it to a plain maximum.

I am renaming it to fingerprint and updating the three calls in the stamp string. The missing-path case keeps returning 0. I still need to read the rest of the body and confirm it actually reacts to deletions and additions. If it does not, it needs fixing too. A test should pin down that the stamp changes when an older resource file is deleted, when a file is added, and when one is touched.